Remarks (the private names a user gives to people they follow) are cached in memory for the whole process and never reset. When one account signs out and another signs in on the same device, the new user sees the previous user's remarks on names. The cache should always reflect the remarks of the user who is currently signed in.

RemarkRepository keeps a ConcurrentHashMap of remarks and a loaded flag. Once getRemark has filled the map from RemarkDao, it never reads the DAO again, and nothing clears the map when the account changes. The DAO itself probably points at the signed-in user's database, since a database appears to be created per uid. That leaves only the in-memory copy outliving the user. I want the repository to remember which uid the cache belongs to, compare it with UserSession.getUid(), and on a mismatch clear the map and reset loaded. Then the next getRemark reloads from the current user's data.

I could hook a logout or login callback instead. Checking lazily at each entry point needs no coordination with the sign-in flow and also covers a cold start with a stored session. The check goes in dao(), and getRemark, saveRemark and saveRemarks each call it first. That way an owner switch clears the map before the method writes to it, not after, which would wipe the new entry. The owner starts at 0, which matches a signed-out uid, so nothing is dropped before anyone signs in. A test should save a remark as one uid, switch the session to another uid, and check that getRemark returns "" or the second user's stored value.